PostExistence and many other model classes mark their JSON keys with an annotation of unclear origin, x7.c_2, alongside x7.a_2 in some classes. We want them to use Gson's standard annotations so the key mapping is explicit, readable and reliably honoured when responses are parsed.

Today PostExistence imports x7.c_2 and puts it on each constructor property with the keys "id", "deleted", "active" and "status". It is unclear what x7.c_2 is, or whether Gson honours it at all. If it does not, parsing only works because the property names happen to match the keys, and that breaks as soon as a property is renamed or the names are shrunk. I could keep the alias or drop the annotations and rely on the names. Switching to com.google.gson.annotations.SerializedName, with the same key strings, is the only option that states the mapping to Gson directly. Where x7.a_2 appears elsewhere, I replace it with Expose.

The key strings and the Parcelable logic in PostExistence stay as they are. Only the import and the four annotations change. Some other files target the backing field explicitly with @field:. Here there is no use-site target. Because SerializedName is a Java annotation limited to fields and methods, it should still land on the field, but I want to confirm that. The same swap has to go through every model that still uses x7.c_2 or x7.a_2, in both Kotlin and Java. After that the x7 references can probably be removed once nothing uses them. A test should parse JSON with those four keys into PostExistence and serialize it back, checking each value. It should also parcel and unparcel an instance and check that it comes back unchanged.